The thumbnail view carries a redundant local alias: `tv1` is a final copy of `tv`, and it exists only so the image loader's failure callback can show the error message. The code should reference the message TextView directly, with unchanged behavior, so the loading path is easier to read and maintain.

Right now `tv` is looked up with `findViewById(R.id.msg)` on this view and hidden with `View.GONE`. It is then copied into `final TextView tv1` purely so the anonymous listener can capture it. In the failure branch the listener sets the ImageView to `ScaleType.CENTER`, makes `tv1` visible, sets its text to `message`, and clears `mLoaded`. The copy exists only because the original variable wasn't declared final.

The cleaner fix is to declare `tv` itself final and use it inside the callback. Renaming or introducing a field would add state without any benefit. Since both names pointed to the same view, behavior stays exactly the same. This fits the other small redundant-local cleanups in the codebase, such as the ones in DataManager and PictureDrawable. A test only needs to confirm that a failed load still shows the message TextView with the failure text, and that a normal load leaves it hidden.